Scanning a file that is not STDF still leaves a summary JSON file behind in the output folder, as though the file had been summarized. The scan also fails when the configured JSON folder's parent folders do not exist yet. Non-STDF inputs should leave no summary, and output should land in a freshly configured nested folder.

The scan method builds the output file from makeOutputFile, creates a StdfSummarizer on it, and returns whatever DataFileIterator.readOneFile reports. The reader probably still finishes its record users when the file turns out not to be STDF, so the summarizer writes or leaves its JSON output anyway. Because of that, a stray summary sits next to real ones even though the scan returns false. I could try to keep the summarizer from writing at all, but its lifecycle belongs to the reader. Deleting the output when readOneFile returns false is simpler and keeps the return value unchanged. The delete's result does not matter, since the file may never have been created.

Separately, makeOutputFile calls mkdir on jsonDir. That only works when the parent exists, so a default path like the home folder's qc/json fails on a fresh machine. Switching to mkdirs creates the whole chain. A test should scan a non-STDF file and assert that no JSON is left, and should check that a nested jsonDir is created.